The test-payment error callback still reaches the screen through an intermediate result-handler object, going through handler.activity to re-enable the bottom button and to fetch the "checkreport" string. The payment callbacks are being moved to hold the activity itself. Until this one does the same, it is out of step with its siblings and may not compile against them. The user-visible behaviour must stay the same: dismiss the progress dialog, re-enable the button, and show either the checkreport text or the raw error message.

TestPayErrorRunnable currently stores a TestPayResultHandler and reaches everything it needs through handler.activity. That covers bottomButtonLayout, which it passes to Utils.enableButton, and getString(R.string.checkreport). The sibling runnables (PaymentConfirmErrorRunnable, PayConnectionErrorTask, TestPayResponseRunnable) are switching to hold the activity directly. So the field and constructor here should take TestPayActivity, and the two handler.activity hops should collapse to handler. I keep the field name "handler" rather than renaming it. That keeps the change small and matches what the confirm-error runnable does, though the name now reads a little oddly.

The run logic stays exactly as it is. The dialog is dismissed first and the button is re-enabled. Then the case-sensitive "connection abort" check picks between TestPayAbortDismissListener with the checkreport text and TestPayErrorDismissListener with the raw message. A null message still throws, and I am not changing that here. I still need to check that TestPayActivity exposes bottomButtonLayout with at least package-visible access from this callback package, and that whoever constructs this runnable now passes the activity rather than the old handler. A test should pin down three things. After a "connection abort" error the activity's bottom button is enabled and the alert shows the checkreport string. Any other message is shown verbatim. The dialog is dismissed in both cases.